In helper_task1, the fields and the constructor parameter carrying the request address and the HTTP method have misleading names: the address is called "type" and the method is just "m". This makes call sites and doInBackground hard to read and easy to misuse. Rename them so that each name says what it holds, with no change in behaviour.

Right now helper_task1 stores the Utils.method argument in a field named m and a String in a field named type. Both go straight to JSONParser1().makeHttpRequest in doInBackground, alongside paramsL, token, key and imagepath. Judging by how it sits in that call, the "type" string is probably the endpoint URL, so the name hides what it is. I'll rename m to methodType and type to url, and rename the constructor parameter type to url to match. The constructor's parameter order and types stay exactly as they are, so every existing caller still compiles and passes the same values in the same positions.

I'm only renaming, not restructuring. Wrapping the arguments in a request object, for example, would touch every caller for no gain in behaviour. The changes are private, so no other file needs editing, though I still need to check that nothing else reads these fields, for instance through reflection. To test it, a build with an unchanged request should send the same method and URL to makeHttpRequest as before.